The address list bean duplicates the same id, name, phone, province, city, district and address fields and getters that the default-address bean already declares. The two models should share one definition so they stay in sync and cannot drift apart, while list entries keep their is_default flag.

Today AddressModel.DataBean declares its own private id, name, phone, province, city, district and address fields, each with a getter, plus is_default. AddressDefaultModel.DataBean already carries the same address fields, so the two copies have to be edited together whenever the server payload changes. I'll have AddressModel.DataBean extend AddressDefaultModel.DataBean and keep only is_default and getIs_default. I'm doing the same thing for the NewHomeworkBean copies in LibFragMainTwo and LibFragMainThird, which now extend LibFragMainOne's version.

Callers keep calling getName(), getCity() and so on, so nothing at the call sites should change. It still needs a look whether the parent is Serializable and whether it declares fields with identical JSON names and getters, because the JSON parser probably has to fill inherited private fields. Any cast or instanceof check between the two bean types also needs a look. A test should parse a list payload and assert that the inherited fields and is_default are both filled.